On the alert date/time screen, the date and time switches do not really control what gets saved. If I pick dates or times and then turn the switch off, the task still gets that range. Coming back to this screen and pressing Next again can also carry over an old range from the shared bundle even when none is set now. A start and end on the same day can be rejected as "start later than end" because of the time of day the pick was made. The switches should decide what is sent, stale values must not leak through, and same-day ranges should be accepted.

Right now onNextClicked only clears the dates when taskStartDate or taskEndDate is null, and it clears the times only when one of the time fields is null. The alertDateSwitch and alertTimeSwitch states are never consulted. A comment near the dateFromIcon listener even notes that the pickers open while the switch is off, so a pick can set a task date with the switch unchecked. Next, the date check compares full Date objects with compareTo. Each pick carries the time of day it was made, so picking the same day for the end, a moment before picking it for the start, can compare as later and trigger the toast. Last, defaultBundle is reused. Keys are only ever put and never taken out, so a range set on an earlier pass survives into the next intent after the user clears it.

I'll make the switch state part of the clearing condition. If alertDateSwitch is not checked, both dates go to null, and the same goes for the time pair and alertTimeSwitch. I could instead keep the pickers from opening while the switch is off. But gating at onNextClicked covers every route by which a value can get set, and it leaves the picker behaviour alone. I'll change the comment by the listener to say that instead of calling the current behaviour a flaw. For the date comparison I'll compare by day using DateUtility.getZeroTimeDate on both sides. That needs the import, and it's worth a look to confirm that helper truncates to midnight the way I expect. The time pair I leave as a plain existence check, as now.

When a range is absent I'll explicitly remove the startdate/enddate and starttime/endtime keys from defaultBundle, rather than building a fresh bundle. defaultBundle probably carries other task fields from earlier screens that have to survive. The receiving AddTaskConfirmationActivity already has to cope with missing keys, and I'll update the comment to say keys are taken out of the reused bundle.

Tests should cover these cases. With a switch off, no date or time keys reach the next screen even if values were picked. Same-day start and end with different pick times pass. A start day after the end day still shows the toast and returns. After a first Next with a range and a second Next without one, the keys are gone.